Several data binding classes, including ActivitySalesInvoiceDetailBindingImpl, import and accept a type called `androidx.lifecycle.A_2` in `setLifecycleOwner`. That name does not match the real lifecycle owner type. The override should take `LifecycleOwner` so the bindings compile and forward the owner to their included bindings correctly.

ActivitySalesInvoiceDetailBindingImpl overrides `setLifecycleOwner` with a parameter typed `A_2?`, imported from `androidx.lifecycle`. It calls `super.setLifecycleOwner(p1)`, then passes the same argument on to the included shimmer binding. The meaning of `A_2` is unclear. The base `ViewDataBinding.setLifecycleOwner` probably expects `LifecycleOwner`. If so, this `override` does not match any supertype signature, and the owner reaching the shimmer include depends on a type that probably is not there. The fix is to change the import and the parameter type to `LifecycleOwner`, keeping the body as it is. Adding a typealias or an adapter type would only hide the mismatch.

The same wrong import and parameter appear in many Java binding classes, such as ActivityShipmentBindingImpl, FragmentSalesOrderListBindingImpl and ActivityVendorDetailBindingImpl. Those calls to `m0` on the includes stay as they are. Each one needs the same replacement, and I should search the rest of the project for any remaining `A_2` references. A test should pin down that setting the owner on the parent binding also gives the included binding that same owner.